The add icon in the wheel list builds its black fill with graphics.SolidBrush, a class the rest of the project is moving away from. The icon should keep drawing the same filled black plus sign without depending on that class.

Today, when addIcon is null, the code builds a "Filled.Add" vector with VectorImageBuilder and the default VectorDefaults.fillType. It fills the path with a SolidBrush wrapping ColorValue.black. A PathBuilder then traces a plus whose bars span 5 to 19 and are 2 units thick. The only thing tying this file to graphics.SolidBrush is that one brush, and since the rest of the project is moving away from it, that type is probably being retired or replaced as the solid-colour brush the vector path code accepts.

I'll construct the brush from b1.r0_2 instead. Its name is unclear, but it takes the same ColorValue argument, so the colour stays black. I'll also drop the SolidBrush import. I don't want to keep SolidBrush and convert it afterwards, because that leaves two brush types doing one job. I still need to check that PathBuilder or the builder's path call accepts the new type. A test should confirm the icon is built only once and renders as a solid black plus of the same shape.